The goals-setting command handler wraps the target value in an explicit int cast for the calorie, distance, sleep and active-time goals before storing it in GlobalVarManager. These casts add noise, can trigger redundant-cast warnings, and make a reader wonder whether a value is being narrowed. The stored goals should come straight from the parsed target value, with the same result as today.

In GoalsSetting, each branch of the switch hands targetValue to a GlobalVarManager setter (setCalorieGoalsValue, setDistanceGoalsValue, setSleepGoalsValue, setActiveTimeGoalsValue) after casting it to int, then stores targetFlag and logs the value it reads back. The cast suggests narrowing, and a reader has to check whether a truncation is meant. I want to drop those casts in cases 1 to 4 and pass targetValue as it is. That only compiles, and only keeps behaviour, if targetValue's declared type already fits the setters' parameter type. I need to confirm both where targetValue is parsed and the setters' signatures. If targetValue turns out to be wider than the parameter type, the right fix is to look at the setter or the parsing, not to quietly keep a narrowing cast. The step branch in case 0 still needs a look for the same pattern. The flags and the log calls stay as they are.

The same cleanup fits GetHeartData, where contents[0] is cast to int for the type field. There the byte widens to int on its own, and the sign handling is the same with or without the cast. A test should feed a goals packet for each goal type, including a value near the top of the field's range, and check that each getter returns the same number as before.